After a book copy is updated, the book detail screen refreshes only if the event it listens for is actually posted. The refresh should follow the event type the book-copy update now uses, so the detail stays current instead of showing stale data.

BookDetailFragment subscribes to BookCopyUpdatedEvent from app.font.common.event and calls doRefreshDetail() when it arrives. The event classes across the app are being consolidated, as with OpenClassUpdateEvent moving to OpenClassPaidEvent in the open-class fragments. The book-copy update is probably now delivered as app.event.NamedText2. If so, the old subscription stops firing, and the detail screen keeps stale data after a copy changes. The fix is to swap the import and change the subscriber's parameter type to NamedText2. The body stays the same, and so does the log text mentioning BookCopyEvent.OnBookCopyUpdated.

My worry is that NamedText2 sounds generic. If other code also posts it for unrelated reasons, this fragment will refresh on those too. I still need to check every place that posts NamedText2 to confirm that refetching is harmless. A test should post NamedText2 to a registered fragment and check that doRefreshDetail runs. It should also confirm that nothing still posts the old BookCopyUpdatedEvent.